In `ExcursionActivity`, the `setExcursionSigned` callback takes parameters named `z` and `str`, which say nothing about what they are. They should be renamed to meaningful names, so the success-and-signature callback reads clearly and is easier to maintain. Behaviour stays exactly as it is.

`setExcursionSigned` takes a boolean and a string under the unclear names `z` and `str`. The body checks the string is non-null, reporting it as "signature". When the flag is true it loads that string into the `excursion_imv_sign` image view, shows `permission_submitted`, then calls `applySignedState(false)`. The names are the only problem: the boolean is a success flag and the string is the signature. I rename them `success` and `signature`. That also lines the name up with the label already passed to `Intrinsics.checkNotNullParameter`.

This is a pure rename. The order is untouched, so the image still loads before `applySignedState(false)` and the existing comment stays accurate. Though this overrides a method, Java parameter names don't affect the signature, and no other file needs to change. I don't plan a new test. Any existing check that a successful sign shows the image and the submitted message should still pass unchanged.